The UI tests leak state from one test into the next. Screens are never closed, so their timers keep running. Started-activity checks are tied to one particular activity. Leftover ButterKnife click debouncing can swallow clicks. I want each test to start clean and to see every screen the app launches, so the suite passes reliably in any order.

ActivationTest builds Activation directly with Robolectric.buildActivity(...).setup() and never tears it down. It also checks started activities through shadowOf(activation). That only sees intents started from that one activity, while intents the app starts by other routes are missed. Screens left open keep their timers and posted runnables alive into later tests. One of those leftovers is ButterKnife's re-arm runnable. If it never runs, DebouncingOnClickListener stays disabled and the next test's clicks are silently dropped.

I'll centralise screen creation in the base class. A show(type, intent) helper records each ActivityController, and an @After closes them all. The close ignores RuntimeException because a screen that already finished itself can't be torn down. The base setup also resets the static enabled flag. next() becomes next(type) and reads from the application shadow, skipping non-matching intents. So this test calls show(Activation.class, null) and drains shadowOf(app), still asserting that LoginActivity is never started. LoginTest and PlayBackTest need the same call-site updates.